The context menu on the event detail screen needs proper labels. Each entry (edit, archive, advance to the next stage, create expenses from the event, delete) should show localized text from the app's string resources. The "next stage" entry should name the stage the event will move to, based on its current stage. Without clear, translated labels, users can't tell what each action does before they tap it.

EventDetailScreenContextMenu builds an IconButton that opens a DropdownMenu of DropdownMenuItems, with the open state held through remember and mutableStateOf. Each item needs a text slot. The file imports neither Text nor stringResource nor the module's R, so no localized labels are drawn from resources here yet. I want small private composables, one per entry, each rendering a Text from stringResource. That keeps the item declarations short and puts all the wording in one place.

Each label composable takes the EventDetailUiModel, even though only the next-stage label reads it. A single signature lets every item be wired the same way and leaves room for other labels to depend on the event later. The next-stage label switches on event.currentStage. Proposing maps to event_next_stage_voting and Voting maps to event_next_stage_waiting. Every other stage falls to event_next_stage_closing, which covers both Waiting and Closing. Whether the item should appear at all for an event already in Closing still needs a look. I'm also adding a private icon wrapper that delegates to EventDetailScreenContextMenuComposables.lambda1(). That name is unclear, so I need to confirm it exists and returns the intended icon.

Several resource keys must exist in the presentation module: edit, archive, delete, event_create_expenses_from_event, and the three event_next_stage_* strings. Otherwise the build breaks. A Compose UI test should open the menu and check that each label shows. It should also pin down the next-stage text for each EventStage value, especially that Waiting and Closing both produce the closing wording.